Presenters that receive an RxNetHandlerFactory each implement it under a different method name (setRxNetHandlerFactory, setNetHandlerFactory, attachNetHandlerFactory), and they import Action and callback types from several unrelated packages. We want one consistent callback contract across all of them. Wiring then works uniformly, and the scattered callback types stop diverging.

RegionBuildingListPresenter currently overrides setRxNetHandlerFactory to store the factory. It imports Action and ActionCallback from the callbacks package, and its executeBatch takes an ActionCallback<BkServerResponse> that it passes to rxRequestHelper.execute. Other presenters do the same job under other names, and they pull Action and callbacks from action, a8, actions, app.functions and similar packages. The cause is no shared contract. Each presenter (or the interface it implements) names its own setter, so generic code cannot hand over the factory the same way everywhere.

I am moving everything onto the app.callback2 Action and ResultCallback types. The factory setter becomes an onResult override, so receiving the factory is treated as a result callback. Here the only behaviour is the assignment to rxNetHandlerFactory, and that stays the same. I still need to check that the view/presenter interfaces and rxRequestHelper.execute accept the new types. The callers that injected the factory through the old names also need a look. A test should confirm that onResult stores the factory and that executeBatch still forwards the callback to the request helper.